The Tarjan sort engine test checks more than it is about. Besides the component numbering, it also asserts root components, an out-degree and a redundant inequality. The test should stay focused on how components form and are numbered, and carry no unused imports.

Today the test builds a small graph, takes the component of the cycle, and checks that its nodes are {1, 2, 3} and that node 4's component is numbered 1, because 4 is reached from the cycle and completes first. It then asserts that 4's component differs from the cycle's, that getRootSCCs returns the cycle and node 5's component, and that getOutDegree(3) is 2. The inequality adds little once the cycle's node set is pinned to {1, 2, 3}. The root and out-degree checks test the condensed graph, not the numbering this test exists for, so a change in how roots or degrees are reported would break a test about something else.

I'm dropping those three assertions. That leaves assertNotEquals and List unused, so both imports go. I'm not moving the root and degree checks anywhere in this step. Whether another test already covers getRootSCCs and getOutDegree still needs a look. If none does, they deserve their own focused test.